Every caller of the cache read in BaseService has to cast the result by hand, for example to PersonalCenter, User, GuangGao, BanKuai or String. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight from the cache read, with no casts.

Today getDataFromCache gives back an untyped value. In PersonalCenterService the cached-first branch casts it to PersonalCenter inside the fromCallable lambda. The doOnNext block casts the userDao read to User before copying id_number and member_name across. The same kind of cast appears in GuangGaoService, DownloadFileService, BanKuaiService and WebViewService. Instead of keeping the casts, I'll make the cache read's return type follow from the caller: the Class argument in the three-argument form, and the assignment target or dao in the one-argument form. Then every call site can drop its cast. This work sits in BaseService and has to land together with these call sites.

The one-argument call inside the fromCallable lambda is the case I'm least sure of. Nothing there gives a target type, so I need to check that the Observable still resolves to PersonalCenter. If it doesn't, the following filter cannot call getResult. That probably depends on how personalCenterDao carries its type, so a compile of this file has to confirm it. Runtime behaviour should not change. A wrong type would still fail with a ClassCastException, only now at the assignment. The user read in doOnNext still assumes the cached user is non-null, so I'll leave that untouched. A test should cover two things: a cache hit should still be emitted before the network result, and the copied user fields should be saved back.